In FilesBridge, the three bridge methods that open a FileOutputStream (from a File, from a path, and from a path with an append flag) each pass the stream through CreativeInfoManager.wrapFileOutputStream, store the result back into the local variable, and then return that variable. The extra step adds noise without changing behaviour. The methods should read more directly, with exactly the same results and exceptions as today.

Each method opens the real FileOutputStream first, so a failure to open the file throws before any wrapping happens. It then hands the stream to CreativeInfoManager.wrapFileOutputStream along with EMPTY and the file's path, writes the result back over the same local, and returns it. Reusing the variable that way hides the key point. As the existing comment says, the caller receives whatever the wrapper returns, not necessarily the stream that was just opened. Returning the wrapper's result directly states that plainly and drops a line from each method.

I am leaving the structure alone beyond that. The constructor call stays first, so the open-failure ordering the comments rely on is unchanged. The append flag still goes only to the real constructor, and the wrapper still receives just EMPTY and the path. I am not inlining the constructor into the wrapper call either, because keeping the named local keeps the argument order and the comments readable. Callers and the @SafeDKBridge annotations need no changes. A test should confirm that each method returns exactly what wrapFileOutputStream returns, and that a failure to open the file still propagates before the wrapper is ever called.